In MainPresenter, the field that holds the MarkXiaoHongShuAnalysisUtil instance is named only markAnalysisUtil. The name does not say that it handles Xiaohongshu link analysis, which is confusing next to the other platform helpers such as pinduoduoUtil. Rename it so the field clearly reflects its type and purpose. Behaviour must stay exactly the same.

MainPresenter declares a field markAnalysisUtil of type MarkXiaoHongShuAnalysisUtil. It is assigned inside a delayed Runnable posted to the handler, together with the MeiqiaMessageReceiver setup. It is used later on the UI thread, behind a null check, to call xiaoHongShuAnalysis(xiaoHongShuUrl). The generic name hides which platform it serves, while a neighbour like pinduoduoUtil is named after its platform. I want the field named after its class: markXiaoHongShuAnalysisUtil. I prefer that to a shorter variant such as xhsUtil, because it matches the type name exactly and needs no guessing.

This is a pure rename, so the declaration, the assignment in the delayed Runnable and both uses in the runOnUiThread block must all change together. The null guard has to stay, because the field is created after a delay and the URL handling could run before it exists. The field has package-private access, so other classes in the same package could refer to it. That still needs a check, but it probably isn't referenced elsewhere. A compile is the main check. Beyond that, any existing test of the Xiaohongshu URL path should still call the analysis once the field is set.